Tapping an option in the trip row's delete sheet ("С телефона" or "Удалить с сервера") does nothing today: the sheet stays open and the action never runs. Choosing an option should close the sheet and then carry out that delete. Otherwise users cannot delete a trip from the sheet.

Right now SheetActionLambda is an empty placeholder. Its constructors store nothing and it has no invoke, so when the sheet builds one for each option, tapping that option does nothing. I am giving it real behaviour. It is a CallbackFun that keeps the option's action, the onVisibleChange callback, the TaskScope, the MutableState holding the running job, and the revealed MutableFloat. On invoke it first calls DeleteDialogKt.hideSheet with that state, then returns the result of action.invoke(). The order matters: the sheet starts closing before the delete runs. Each option reuses the same hide path as DismissLambda, so a closing slide does not get a second, separate handler. The constructor's first parameter narrows from CallbackFun to Callback2, so every caller that builds this class probably needs a look.

The trailing byte parameter stays in the signature and is stored in the kind field, but invoke never reads it. Its role is unclear, and the caller still passes it. A test should check that invoking either option calls onVisibleChange through hideSheet and also runs the wrapped action exactly once. It should also check that the two labels in SemanticsLambda map to the same two actions.